PushMessagingBase implements a row of interfaces with unclear names such as Rg.b_2 and Ug.a_2, so it is hard to tell which Hilt roles the app component fills. It should declare the real Hilt entry-point and component interfaces by name, like the other component bases.

Today the class combines RiderAppInjector, AppComponent and the messaging service's AppComponent with four interfaces whose names reveal nothing: Ng.a_2.a_3, b_2.b_3, h_2.a_2 and Ug.a_2. Going by position and by how the sibling bases line up, these are probably the fragment context-fix entry point, the activity-retained and service component builder entry points, and the generated-component marker. I want to import FragmentGetContextFix, ActivityRetainedComponentManager, ServiceComponentManager and GeneratedComponent and implement their nested entry points directly. The existing injector interfaces stay as they are.

Renaming only here would leave the code mixed. CommonComponentBase, SupportComponentBase, FeatureComponentBase, GenericComponentBase and NotificationServiceBase need the same treatment. The builders in DaggerAppComponent also need to move to the Hilt builder interfaces and Preconditions. A test should confirm that the app component can still be cast to each entry point, especially the service builder entry point.